The home test keeps a private helper that finds the map fragment and returns its GoogleMap. Other tests now need the same access, for example to check that the station name saved in settings shows up as the marker on the home map. That lookup should be shared rather than copied into each test class.

Today HomeTest has a private static map(MainActivity) that asks screen(activity) for its child fragment manager, finds the fragment tagged "my_map_fragment", casts it to MapFragment and calls getMap(). MainActivityTest is going to open settings, fill in station name, address and city, switch to the home screen and read the first marker's title. It needs exactly this lookup. Since both classes already extend AppTestSupport, I am moving the helper there as a protected static method and deleting it from HomeTest. The fragment tag and the cast stay the same, so HomeTest's calls keep working unchanged.

I could copy the method into MainActivityTest instead, but then the tag string would live in two places and drift. Once HomeTest drops the helper it no longer needs the MapFragment import, but it still needs GoogleMap, and AppTestSupport takes on both imports. The settings test should then confirm that the saved station name comes back as the marker title.